Commands sent to the RTCM manager in quick succession get lost. If two listeners register, unregister or query plans back to back, only the last one is handled. An init sent right after close is wiped out with the rest of the queue. Plan-query listeners also pile up and keep receiving every later result. Each listener command and a re-init after close should take effect.

Today sendMessage calls mHandler.removeMessages(type) before every send, so only the newest pending command of each type survives. That suits sendGga, but the listener commands (types 2, 3 and 13) each carry a different listener, so a second requestUpdates, removeUpdates or queryPlan silently cancels the first. I'll skip the removal for those three types and keep the coalescing for the rest. In the callback, close (4) nulls mServiceManager under mLock and then calls removeCallbacksAndMessages(null), which also deletes an init (1) queued right behind it. I'll only clear the queue when no init is pending. Anything queued between the close and that init still reaches sendMessageToService with no manager and is dropped as before. I'll also make sManager volatile, since it is probably read outside a lock.

In RtcmServiceManager, plan-query listeners stay in mPlanQueryListenerMap until close, and planQuery only adds while the map size is <= 20. I'll clear the map after the plans are delivered, so each query is answered once and the cap doesn't lock out later callers. Tests should cover close-then-init keeping the new account, two listeners queued together both getting data and plans, and 22 sequential askers each getting exactly one answer.